The shared runnable that several callers post or execute carries a name, AnswerTask, that no longer fits what it does. It runs purchase results, GL renderer init, foreground work, audio encoding and notification replies, each picked by an integer kind. A separate one-off class also covers the TTS pause timeout. We want one clearly named kind-dispatched runnable used everywhere, with every caller behaving exactly as before, so the code is easier to follow and extend.

Today this callback builds AnswerTask in four places. Three pass an explicit kind: 27 for the purchase result posted to the UI thread after `cachePurchase`, 24 for the `setForegroundAsync` work, and 1 for the audio encoding job on `queue.executor`. The fourth uses a three-argument form with no kind, for the GlRenderer init handed to `host.executeSafely`. The notification path posts kinds 20 and 21 through the same class, and the bridge handler's 800 ms sleep timer uses its own PauseTimeoutTask. The name "answer" only describes some of these cases. I'm folding everything into one DispatchTask and giving the sleep timer a new kind, 26, instead of a separate class. I'm not adding more small classes: dispatching on kind is already how this runnable works.

In this file the work is a mechanical rename at every construction site. The arguments, the kind numbers and the three-argument overload all have to carry over unchanged. The ordering around each call also stays put: the purchase is cached before the post, and the cancellation flag is registered on the completer before the executor queues the work. Any other references to AnswerTask elsewhere in the project still need a sweep. Tests should confirm that each kind still reaches the same branch, including kinds 20 and 21. Kind 26 should produce the same pause-timeout behaviour as the old task when it fires after 800 ms.